Events from a poster are always delivered on the main thread unless sync mode is on. The new frame-protocol parser, and other callers, need to deliver events on a thread of their choosing, for example a worker looper. Without that, callback work is forced onto the UI thread.

Today AbsPoster holds a final Handler built on Looper.getMainLooper(). Every post that is not in sync mode goes through that handler, so callbacks run on the main thread. The only alternative is setSync, which runs the first callback on the calling thread. Some consumers want neither of those. The frame-protocol parser that the VV330 receive parser now forwards to probably wants its listeners called on a dedicated thread. I could add a constructor argument, but subclasses and their call sites would all have to change. A setter keeps the main-looper default and leaves existing users untouched.

I make the field volatile and non-final and add setHandler, mirroring how sync is already volatile. One edge case stays open: a runnable already queued on the old handler still runs on the old thread, and that is fine. I still need to check whether null should be rejected. A test should set a handler on a HandlerThread's looper and assert that callbacks run on that thread, and also that the default is still the main thread.